On the user/system permissions screen, when loading a user's permitted and available systems fails, the page still shows whatever system lists the session held before. That can be another user's systems. Users get no message about the failure. The lists should come up empty and the error should be reported.

Today, when nomeUsuario is non-empty, the code calls listarSistemasPorUsuario and fills the two session entries, listaSistemasDisponiveis and listaSistemasPermitidos. The catch block only prints the stack trace. If the lookup or the list building throws, neither entry is overwritten, so the view renders the previous user's lists as if they belonged to the current one. The existing comment says this openly. The else branch for an empty name already resets both lists to a new ArrayList, so the failure path should behave the same way.

In the catch I'll put empty ArrayLists into both session keys. I'll keep printStackTrace and also call putMessageLocale(e) so the user sees why the lists are empty. I'll update the comment to match. A failure partway through may already have written one list, and clearing both covers that case too. A test should force listarSistemasPorUsuario to throw after a successful load for another user. It should check that both session lists are empty and that a message was queued.